In the client mod initializer and the shutdown hook, the check for whether the in-game HUD implements GuiSaveAccess uses a temporary client variable, a separate class_329 variable, an instanceof test and a manual cast. Tidy this into one compact check, with identical behavior.

Right now MainClientMod's command registration callback fetches class_310.method_1551(), stores field_1705 in a class_329 local, tests it with instanceof GuiSaveAccess, and then casts it to call standby_speedrun_mod_1_20_4$registerClientCommands. MainMod's shutdown hook does the same before calling $saveSplits. The cast repeats a type the check has already confirmed, and the class_329 import exists only for that one local. I'll switch both places to Java's pattern-matching instanceof, which binds guiSaveAccess directly, and remove the class_329 import in both files. This probably needs Java 16 or later, which the build most likely targets already, but I should confirm that.

Behavior shouldn't change. A null field_1705 still fails the instanceof, so no commands get registered and no splits get saved, just as before. In MainMod the "Splits saved" message still prints whether the check passes or not. A test should confirm that commands still register and that splits are still saved when the HUD implements GuiSaveAccess.